The test bases that start the app or drive downloads each point Robolectric's external storage at a folder two levels above the app's download directory, and they do it in their own setup. This is duplicated, derived in two places from two differently named constants, and the tests should not redirect storage on their own. The launch and download tests should run against the storage the app itself resolves, and still pass.

Right now `device()` in StartBase grants the storage, phone-state and network permissions. It then calls `ShadowEnvironment.setExternalStorageDirectory` with the grandparent of `AppConstants.downloadDir`. AppSteps' `noDownloads()` does the same from `AppConstants.DOWNLOAD_DIR` after `mkdirs()`. So the test derives the storage root from the app's own download path, which is circular. If that path is computed from the environment, the override probably only restates or skews what the app already uses. Whether `downloadDir` and `DOWNLOAD_DIR` resolve to the same folder still needs a look. It is also worth checking whether shared setup such as AppTestBase already settles storage.

I am dropping the override in both places rather than moving it into a common helper, so each base trusts the path the app resolves. In StartBase that leaves the `File`, `AppConstants` and `ShadowEnvironment` imports unused, so they go too. AppSteps keeps `mkdirs()` and the cleanup of download tasks, sub-packages and leftover files, so the folder still exists and starts empty. One thing to watch: anything that checks external storage state or space may now see Robolectric's default. The download and launch tests should show whether files still land where they are read back. HomeTest's "more games" wait should require both "剑影江湖" and "赤焰BT版" before it reads the rows. The list asks for a next page, and its empty answer redraws the list.